Two fragments register for subscription updates only once, when they are created. If the fragment comes back to the foreground, for example after the activity is recreated or the user returns to it, it may not receive current subscriptions. Its list can then stay stale or empty. Each fragment should pick up subscriptions whenever it becomes visible again.

Right now onCreate calls SubscriptionLoader.register(getActivity(), this), and the adapter starts with a null list until setSubscriptions delivers data. onCreate runs once per fragment instance. When the fragment is resumed later, nothing registers it again, so it probably misses updates or holds on to old data. A sibling fragment that builds an L7DItemsAdapter in onCreateView has the same pattern. The cleanest fix is to move registration into onResume in both fragments, next to where this fragment already adds itself as a NetworkManager listener. onCreate keeps only the comment saying the adapter may start null.

Registering on every resume raises a question about duplicates. I need to check whether SubscriptionLoader handles repeated register calls for the same listener, or whether it needs a matching unregister in onPause. I also need to confirm that setSubscriptions handles being called again on an adapter that already has data. A test should pause and resume a fragment and assert that it receives subscriptions after resume, and only once per resume.